The exercise-analysis card has no accessors that other parts of the app can call. The Q&A chat cannot get the option texts the card collected. Callers cannot find out whether the card is in select-then-submit mode, and cannot set how many columns the linear options use. The title also needs to align well whether it fits on one line or wraps.

Today ExerciseAnalysisTemplate keeps the collected option texts in answerHistory and the select-then-submit flag in isSpecialMode. It exposes neither of them. The chat and layout code therefore has nothing to read. I add thin read-only accessors over the existing state instead of moving or renaming it, so the setup steps that fill these values stay untouched. The options go out both as a nullable optionTexts and through the assistList override, which the parent probably declares for the Q&A hand-off. columnCount starts at 1, so only callers that set it get a different layout.

For the title, the alignment has to be decided after layout, because lineCount is only meaningful then. When the text wraps over more than one line, I force Gravity.START, since centred or right-aligned wrapped text reads badly. When it fits on one line, I map Paint.Align LEFT, RIGHT and CENTER to START, END and CENTER_HORIZONTAL. A test should check a single-line title under each alignment and a multi-line title under CENTER.